Energy armour shield: a hit that lands while the player is still inside the damage cooldown costs shield points today, even though the game would ignore it. Rapid repeated hits drain the shield far faster than they should. Hits within the cooldown should leave the shield untouched. After a blocked hit, the cooldown should still apply.

The handler listens to an event that fires before the game's own invulnerability check. So every call to hurt reaches our logic, even when the player is still in the cooldown window. We raise entropy, take points from the pieces, and only then cancel the event with setInvulnerabilityTicks(20). Because we cancel, the vanilla path that would have rejected the hit never runs. A second hit one tick later is charged again. I'll add an early guard: if jogador.invulnerableTime > 10, cancel and return before touching entropy or points. For consistency, the blocked branch should set jogador.invulnerableTime = 20 directly rather than going through the event setter. That makes the value our guard reads the same one we write.

While here, recuperacaoTotal / quantidadePecas in the recovery path looks like an integer division that drops the fraction. I'll cast it to float. The test should fully absorb a hit, advance one tick, and hit again. Points must stay unchanged within 1e-3. Then clear invulnerableTime and confirm the recharge from FE.